Tests that need one request to fail currently reach into the stub server's private route table by reflection, which is fragile. The bought-courses screen also stays silent when loading more fails, and it probably skips that page on the next pull. Failures should show a toast and retry the same page.

The test base's `failOnce` reads `StubServer`'s private `signedIn` field by reflection. It fetches the current handler for the path and installs a temporary one. That handler restores the original and then throws a 500 with "服务器繁忙". This breaks as soon as the field is renamed, and it only works for signed-in routes. I would rather have the stub server own this: a collection of paths it fails once, which tests add to. The base helper can then go, and the server's own failure text applies. `TotalInComeActivityTest` and `PlanFragmentTest` now expect "服务器繁忙，请稍后再试". The `StubServer` side still needs writing.

In `BuyKeChengActivity`, `doError` is empty, so a failed load-more shows nothing. I add an `onError` override that steps `pageNum` back when it is above 1 and then calls super, so the next pull asks for the same page again. `doError` shows the message with `ToastUtils`. This assumes `pageNum` is advanced before the request, which I should confirm. A test should fail one load-more, see the toast, pull again, and get the full item count with no page skipped.